In WoDeCommitPresenter, the field holding the WoDeCommitEntry is named woDeCommitPresenter. It needs a doc comment to explain that it is not a presenter. Readers confuse it with the presenter itself. The field's name should say what it holds, so the apology comment is no longer needed.

WoDeCommitPresenter keeps a private final WoDeCommitEntry named woDeCommitPresenter. The constructor builds it with the activity and the presenter itself as the UploadCommitListener. commit() forwards all six arguments to it. The only thing that explains the name is a Javadoc saying that, despite its name, the field holds the entry. That is a workaround for a misleading identifier, not documentation. Inside the class, woDeCommitPresenter.commit(...) reads as if the presenter calls itself.

I'll rename the field to woDeCommitEntry, matching its type, and drop the comment, which has nothing left to explain. The field is private, and the only places it is used are the constructor assignment and the commit() forwarding, so nothing outside the class should need to change. Behaviour stays identical: same construction, same listener, same arguments passed in the same order. No new test is needed beyond the existing build passing.